The test soundAndVibrationOnlyWhenTheirSettingsAreOn in GameTest writes out the same scenario twice, once with the sound and vibration settings off and once with them on. The steps are identical and only the expected results differ. Having two copies makes the test harder to read, and the copies can drift apart when one is edited and the other is not. I want the test to describe the scenario once and check both setting states, with the same coverage and the same expected values as today.

Right now the test gets the ShadowSoundPool from the surface's sound object and the Vibrator from the activity. It then runs the same steps twice. First it sets "settings_sound" and "settings_vibra" to false, rolls one caught egg and one broken egg with Host.rollEgg, and asserts with assertFalse that catch_sound, egg_break_sound and move_sound were not played and that the vibrator reports 0 milliseconds. Then it sets both flags to true, rolls the same two eggs, and asserts with assertTrue that all three sounds were played and that the vibrator reports 350.

The two halves differ only in the setting value and in the expected results, and every expected result follows from that value. So I loop over false and then true. Inside the loop I write both settings, roll the two eggs, compare each wasResourcePlayed result to the loop value with assertEquals, and expect on ? 350 : 0 from the vibrator. After that, assertFalse is no longer used, so its import goes. A parameterized test runner would also work, but it would rebuild the activity and surface for each case. The current test runs the off case and then the on case in one activity, so a loop keeps that behaviour exactly.

The order matters. The sound shadow and the vibrator shadow both keep their state for the whole test. If the on case ran first, the off-case checks would fail because of the earlier playback, not because of a bug in the game. The loop must therefore run false before true, which is what the current test does. Nothing outside this test method needs to change.